The test class comments still label user flows with internal job codes such as J26 and J28. Someone reading the tests does not know what those codes mean, and the codes drift out of date. The comments should describe each flow in plain words only, with no code numbers.

The class comment on SettingJobsTest starts with "J26 profile settings" and mentions "J28 about us". The aboutUsAndAgreements method comment starts with "J28:". Nothing in the tests defines these numbers or depends on them. They probably come from an outside job list, and a reader cannot look them up here. The other user-area suites carry the same labels: MineTabTest (J44), CertificationJobsTest (J30), PasswordJobsTest (J29), AccountJobsTest (J23–J25) and OrderJobsTest (J31–J34, including its per-test comments). So the cleanup should cover all of them together, so the convention stays consistent.

I could replace the codes with a reference to some document, but the descriptive text already says what each test covers. Dropping the prefix and capitalizing the next word is enough. Only the wording changes, and every method stays as it is. A search for a "J" followed by digits in the test comments should come up empty afterward. No test needs to pin anything down, because no behaviour changes.